The login screen and many other screens still send their backend requests over plain HTTP: WeChat login, sending the SMS code, fetching the face-verification token, and others. Every backend call should use HTTPS, with the same hosts and paths, and this should hold across the whole app. Newer Android versions and the server setup are probably moving away from cleartext traffic.

In LoginActivity, each request hardcodes a full URL with the http scheme and an IP host. wecahtLogin posts to auth/wechatLogin, getCode posts to auth/sendCode, and the OkGo post targets verify/getToken. Other screens repeat this pattern, and some point at a second host ending in .10 instead of .1. The fix is to change only the scheme to https, keeping the host, path and params exactly as they are. Pulling every URL into one shared base constant looks attractive, but it would merge the two hosts and touch far more behaviour than the scheme switch needs, so I'm leaving that for later.

The same edit has to reach every hardcoded literal. I'll search the project for any remaining "http://" backend strings. The server must present a certificate the client accepts for an IP host, and that still needs a look. Any cleartext allowance in the network config can probably go afterwards. A test should check that each request URL starts with https and that host, path and parameters are unchanged.